The generated serializer for CurriculumQuestionSetDto calls its decoder and encoder through the types e8.a_2 and e8.b_2 and single-letter methods such as m, w, i, p, u, r, E, F, j and B. It reads nothing like the kotlinx.serialization API the class already imports, so it is hard to review, and it does not build against that library's interfaces. The serializer should use the library's standard composite decoding and encoding calls and keep today's wire format, defaults and error behaviour. The sibling curriculum and portal DTOs need the same treatment.

Today, deserialize opens the structure with decoder.a(descriptor2) and keeps the result as an e8.a_2. It then loops on input.m until it gets -1. Each index 0 to 11 goes through w, i, p or u, sets its bit in seen, and any other index hits the default branch and throws. At the end it calls input.b(descriptor2). serialize does the mirror of this with an e8.b_2 from encoder.a, and it guards each element with output.B(descriptor2). It is unclear what e8.a_2 and e8.b_2 are. From how they are used, they probably line up with CompositeDecoder and CompositeEncoder. Since the class already imports Decoder, Encoder, SerialDescriptor and KSerializer from kotlinx.serialization, I am moving the whole body onto that API instead of wrapping the opaque types.

The mapping follows from the call shapes. m becomes decodeElementIndex. w is used on the Int fields id, questionCount and indicatorCount, so it becomes decodeIntElement. i is used on the String fields, so it becomes decodeStringElement. p takes a serializer plus the previous value and is used on the nullable fields, so it becomes decodeNullableSerializableElement. u is used on the list fields, so it becomes decodeSerializableElement. b becomes endStructure. On the encoding side, r, E, F and j become encodeIntElement, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement.

Two things need care here. First, r takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder them and not just rename the call. Second, B only takes the descriptor, but shouldEncodeElementDefault also wants the element index. I will pass each element's own index, from 0 through 11, so the choice to encode defaults is made per element as the library expects.

I am keeping everything else exactly as it is. That covers the seen bit values, the $childSerializers slots 7 and 11, the casts to Integer, String and List, and the default comparisons. Those comparisons are 0 for the Ints, "" for the Strings, null for the nullable fields and u_2.Q for both lists. The comment above the encoder checks warns that they must agree with the constructor's defaults, and renaming calls gives no reason to touch them. endStructure still gets the same descriptor2 that beginStructure received. I am not adding any new handling for unknown keys.

The same conversion has to happen in CurriculumNodeDto, PortalMockDto, PortalNoteDto and the other serializers that use the e8 types. CurriculumNodeDto already calls decoder.beginStructure but still stores the result as a_2, and PortalMockDto also uses f, which becomes decodeBooleanElement. Each of these files needs the CompositeEncoder and CompositeDecoder imports, and any e8 import that is no longer used should be removed. Once that is done, it is worth checking whether anything still refers to e8.a_2 or e8.b_2.

A test should round-trip a fully populated CurriculumQuestionSetDto and get an equal object back. Decoding input that leaves out title, the lists and the nullable fields should produce "", u_2.Q and null. An index outside 0 to 11 should still throw. Encoding with default-encoding off should leave out elements whose values equal their defaults, and with it on should write all twelve elements. That last case is the one most likely to catch a wrong index passed to shouldEncodeElementDefault, or a mixed-up argument order in encodeIntElement.